The type setup code for ValueTreeBuilder, and for several sibling types in the GraphQL module, is full of redundant casts such as `(BObjectType) ValueTreeBuilder.type`. They appear when building method types and when calling setFields and setMethods. The cast adds nothing: the target is already usable as that type. It clutters long lines that are hard to read, and it hides the places where a cast really is needed, such as the `BServiceType` ones. I want these redundant casts gone across the affected files, with the types that get built left exactly as they are.

Right now, populateValueTreeBuilderAttachedFunctions builds five BMethodType entries: build, buildValueTree, buildValueTreeFromMap, buildValueTreeFromRecord and buildValueTreeFromArray. Each one passes `(BObjectType) ValueTreeBuilder.type` as the parent object type. The lazy initializer in get() repeats the same cast three times: when it calls setFields with a fresh LinkedHashMap, when it builds the `$init$` generated init method, and when it calls setMethods with the populated array. The same block also calls `type.setGeneratedInitMethod(...)` with no cast at all. That uncast call only compiles if the static `type` field already has a type that carries that method, so I expect the field is declared as BObjectType or a subtype of it. I will still confirm the declaration before relying on that.

If the field is declared that way, every one of these casts is an identity cast. It changes nothing at runtime and only makes the lines longer. The sibling files follow the same pattern. IntrospectionExecutor, Interceptor, HttpService and Placeholder all cast their own type field to BObjectType while also calling methods on it directly elsewhere. So the cleanup runs across the module rather than being a one-off. A few other files also change and still need a look to make sure they follow the same rule.

One alternative is to widen the field's declared type and keep the casts, or to add a typed helper accessor. Both add surface without need. The simpler route is to drop the casts and let the declared type carry its own weight. I will deliberately leave in place the casts that narrow further. Interceptor's and HttpService's `((BServiceType) type).setResourceMethods(...)` and Interceptor's `((Type) type).setImmutableType(...)` are in this group, and I will check whether the declared type makes those casts necessary before touching them. I am not adding an import or changing any method signature. That means the BObjectType import may still be used elsewhere in each file, and the compiler will tell me if it becomes unused.

Behaviour must stay the same. The same names, module, parameter lists, return types and flag values (536870944L, 536870924L, 32L, 9L) are passed to the same constructors. The comment about giving the map parameter and result their own new BMapType instances stays true. The re-entrancy handling is untouched. initializing is set to true before any method construction, and TypeInitializer.loadTypeAnnotations is still called last, so a call back into get() during population still returns the partial type.

One edge case worth thinking about is overload resolution. If BMethodType had constructors that differ on the parent type parameter, removing a cast could select a different overload. It is more likely there is a single constructor taking BObjectType. I will check the constructors, along with BRemoteMethodType's constructor as used by Interceptor, before I rely on that.

As for tests, this is a pure refactor, so the existing suite is the main guard. It is worth having one check that calls ValueTreeBuilder.get() and asserts a few things: there are five methods in the expected order, each method's parent type is the same instance as the builder type, and the generated init method takes zero parameters and returns nil. A similar check for IntrospectionExecutor, covering eight methods and an init that takes the schema, would catch a slip in the sibling files. A clean compile of the module with no new warnings is the other thing to confirm.